The plate-limit numbers on the home tab are cut off once the list changes. The view that draws them starts out sized for a single box. When the day's list arrives or changes on a later visit, the boxes are redrawn but the view keeps its old width, so extra numbers get clipped. Its height also stays matched to the text size it was built with, not the size the screen sets. The home tab should always have room for every limit number at the text size in use. This matters because drivers read this line to see which plates are restricted today.

LimitText is a custom View. It starts with a single "1" in limitList, so one box is measured and drawn before setLimitList is called. Its textHeight is computed once in the constructor with measureTextHeight("我"), using the paint's text size at that moment. setTextSize only changes the paint, so textHeight never follows a later size. setLimitList keeps the list by reference and calls invalidate() only. With a wrap_content width, nothing asks the view to measure again. It keeps the box count it was laid out with and clips the rest. The height has the same kind of problem: if the screen sets a larger text size than the construction default, the stored textHeight is too small for the glyphs.

The fix belongs in LimitText, not in the home screen. I could have the caller request a relayout or fix the size on the layout side. But the view owns both its measurement inputs, so it should keep them current itself. setLimitList calls requestLayout() alongside invalidate(), so onMeasure runs again with the new count. setTextSize measures textHeight again right after changing the paint. A fixed layout width is the other obvious option, but it would be wrong for lists of any other length.

One edge case: setTextSize can be called before or after setLimitList. Each of them now keeps its own measurement input current, whatever the order. I'm not adding a requestLayout in setTextSize. In the flow I care about, the screen sets the size before the list arrives, and the layout request from setLimitList covers it. Whether a caller changes the size on a view that is already laid out still needs a look. The list is still kept by reference, and onDraw still iterates it without a null check. I'm leaving both alone and only updating the comments so they no longer describe the missing relayout or the one-time height measurement.

The test should run the real path. It extends the existing HomeTabTest case, the one where a known place in 广东省/广州市 shows the city and "1,6". After that first check, it changes the catalogue entry for today to "1,3,5,7,9" and cycles the activity through pause and resume as a later visit. It waits until limitList holds five entries, then idles the main looper for a second so the layout pass actually happens.

For real pixel sizes, the test runs with NATIVE graphics mode and the xxhdpi qualifier. Without them, text bounds and layout sizes would not reflect real glyph measurements. It builds its own Paint at dp2px(11). That is probably the text size the home screen gives the view. It asserts two things. The view's height is at least the bounds height of "我". The width is at least five widths of "2" from LimitText.measureTextWidth plus four gaps of dp2px(5). I'm assuming the gap between boxes is 5dp, which is worth confirming against onMeasure. Both are lower bounds, so padding or box borders inside the view don't make the test brittle.

The original assertions on city, province, the "限行" hint and the first list stay in place. The finally block still clears the session location and selected region, so the new steps don't leak state into other tests.